The headless JS runtime (tw.jscore) cannot be built or exercised in a test today. Its construction code leans on in-house helpers for failing on a missing web app, writing the placeholder page and loading the bundle, plus a web-view constructor call with unclear extra arguments. Those should become the standard Kotlin and library calls the rest of the bridge uses. A missing web app or manifest should fail with a clear exception and message, not a null throw. The create/bundle/evaluate/destroy/list flow should then be coverable by a Robolectric test.

Right now the HeadlessWebView constructor builds a WebAppView with four arguments (activity, null, 6, 0), and the meaning of the extra ones is unclear. When the web app or manifest lookup comes back null, it calls ErrorLogger.fail and then does `throw null`, so the caller gets a NullPointerException only if fail happens to return. It writes the minimal index.html through FileUtils.writeText with no charset stated, and it calls WKWebView.loadAppBundle as if it were a plain static. None of this lines up with the APIs the sibling JsCorePlugin is moving to (kotlinx KSerializer, BuiltinSerializersKt, handler constructors without the trailing null), so the plugin cannot be exercised as one piece.

I'll use the single-argument WebAppView(activity) constructor and throw IllegalStateException directly, keeping the "WebApp not found: " and "Manifest not found: " messages. That makes the failure explicit and no longer depends on what fail does. For the file I'll call FilesKt.writeText with Charsets.UTF_8 so the encoding is stated. The bundle load goes through WKWebView.Companion.loadAppBundle with the same host, directory and "index.html" arguments. index.html is still overwritten with the minimal page on every construction. The zero-size layout params and the configure(webApp, manifest) call stay the same. I also need to look at the other callers of these helpers and at JsCorePlugin's handler constructors, which lose their trailing null argument.

The test should attach the plugin for the bundled hosting app to a WebAppView. It should post create, bundle, evaluate, destroy and list through the bridge and check the following. The created id is scoped. The runtime's web view loaded the bundle's index.html. evaluate forwards the script and relays the callback value. list no longer includes the destroyed runtime.